When a chart is inserted from the spreadsheet viewer's Insert Chart action, nothing shows over the cells: the sheet redraws exactly as before, even though the insert command runs and selects a shape. A user who picks a data range and confirms the chart dialog sees no chart. The chart should be drawn over the sheet at its position, like other inserted shapes, and stay visible after the view scrolls or redraws.

InsertChartInSheetCommand builds the chart view, counts the shapes with getShapeCount so selectShape can pick the new one, and then hands the view to the shapes manager through addDrawingObject before attachToSheet and selectShape. It does this in two places, the first insert and the redo path that takes its manager from s.AN(). The chart never reaches the screen, so the view is probably registered through a path that the sheet's painting of shapes does not read, while addShape is probably the one that both counting and drawing use. If so, selectShape(chartIdx) is also probably aiming at an index the view never filled. I still need to check the rest of the manager to be sure. The fix is to call addShape in both places, so that insert and redo behave the same. I would rather not add a separate draw call for charts, because the command already follows the shape-insert order.

The check belongs in the screen test that already draws the table. I open a small CSV with a header and three numeric rows, draw the table to a bitmap, and count the distinct pixel colours. Then I select the range from (0,0) to (3,1), tap insert_chart, confirm the dialog's positive button, redraw and count again. A chart's background, axes, bars and labels add many new colours, so I require more than 20 extra over the blank sheet. Moving the selection to (12,6) before each capture keeps the selection highlight from skewing the count.